The font fields on GameState have misleading names. cursorSprite is really the main text font used for menus, titles, button spacing and the About text, but it reads like a pointer graphic. Rename the font references so that anyone reading the text-drawing code can tell which font is used.

In this widget, cursorSprite does all the text work. The body loop draws each wrapped line at x 34, starting at y 110, and steps by the font height plus 2. The ABOUT case wraps texts[81] to IntroScene.imageWidth - 20. The button column advances by height plus 8. None of this touches a cursor. The name hides what the object is and makes these call sites hard to follow. The rename goes across the project: the same field is used in the score and high-score dialogs and the paged text screen. Related fields move the same way: badgeSprite becomes textFont, glowSprite becomes largeFont, spareCounter becomes grade.

I'm renaming rather than adding a wrapper or alias, so there is only one name per font. Behaviour must not change. The same object is referenced, and the same offsets and wrap widths are kept. The build needs to compile with no stale references to the old names. A rendering check of the About screen and the menu button spacing should show the same positions as before.